The notice detail test and the grievance detail test both check attachments the same way. For each upload they check how the list row shows it: the video view, the play icon and the preview image. They check the detail screen's video and profile views, and that tapping the detail opens a viewer with the right action, type and data. The two tests carry this block nearly word for word, so a change to the attachment behaviour has to be made twice, and the copies can drift apart. I want a single shared check that both tests use and that keeps the same assertions.

Right now, inside its loop, NewsListDeatilesActivityTest binds an UploadListAdapter row and asserts visibility on videoView, videoPlayIcon and imageView according to whether shown[i] is "image", "video" or "logo". For "image" it waits through ServerRule.waitFor until the preview is a BitmapDrawable 100 pixels wide. For "logo" it checks that the drawable came from R.drawable.disaster_logo. It then builds NewsListDeatilesActivity, checks the visibility of video_image and profile_image, and clicks relative_layout. After idling the main looper for 50 ms it asserts that the next started intent is ACTION_VIEW, with type opened[i] and data equal to the attachments string. GrivenceDetailesActivityTest repeats this almost exactly. The two differ only in the adapter and holder types, the holder's play icon field name (playIcon against videoPlayIcon), the model type, the list variable, the intent factory and one comment.

The common support class Shown already collects screen-reading helpers, and it is growing helpers for driving screens too. The check belongs there as a static method, attachment. It takes the name, the shown kind, the expected opened type, the attachment string, the three row views and the detail Activity. Passing the views themselves gets around the differing holder field names. Passing the already built Activity keeps each test responsible for building its own screen through its own intent factory, so the helper needs no knowledge of Notice or Post. I considered a common interface on the view holders, but that would mean changing production adapters just to serve tests.

The method has to keep every assertion as it is. That covers the names[i] messages on the visibility asserts, the 100-pixel bitmap wait, the check on the logo's resource id, and the 50 ms idle before reading the started intent. Without that idle the click might not yet have started the activity. The lookups on detail go through findViewById with R.id.video_image, profile_image and relative_layout. These IDs are presumably shared by both detail layouts, and I should confirm that. Shown needs new imports: assertEquals, shadowOf, BitmapDrawable, Looper, ImageView, Duration and the existing View. Both tests drop the imports they no longer use and import Shown. The test loops otherwise stay unchanged: names, shown and opened remain, and building the detail stays in each test.

Coverage should not change, which means each test still has to fail when a row shows the wrong view, the preview is the wrong size, the logo is missing or the viewer type is wrong. The failure messages still carry names[i], so a failing case can still be traced to its attachment.